The compressed-PDF preview screen still uses the plain PDF viewer, while the advanced PDF screen is moving to the selectable viewer that supports text selection and search. The compressed preview should use the same selectable viewer, so both screens behave consistently and the preview can take part in selection-related features.

CompressedPDFActivity declares its public pdfView field as PDFView. In the preview setup path it calls pdfView.z() and then shadows the field with a local PDFView before reading the current item from documentHolder and its previewLoader. AdvancePDFActivity is moving its field to SelectablePDFView at the same time. It is also switching from the opaque j flag and B(...) call to isSearching() and search(...). Keeping the compressed screen on the older type would leave the two activities holding different viewer types. Any shared helper that expects the selectable viewer would then not accept this field.

I retype the field and the local copy to SelectablePDFView and add its import. I keep the PDFView import because other code in this file probably still refers to it. The layout that inflates this view has to declare the selectable class too, or the cast at lookup fails at runtime; that still needs a look. I also need to check that z() and the preview-loading calls still resolve on SelectablePDFView, probably through subclassing. A test should open a compressed document and confirm the preview renders the default page.